The Rajyog fragment carries clumsy boilerplate in a few places. StringBuilder objects are built only to glue the "InsertRajyog" endpoint onto the base URL and to set the AstroAuthToken header. A throwaway local Calendar is made just to fill `now`. The Vimshottari Dasha fragment has the same kind of needless temporary for the start time. I want these spots made plain and readable, with exactly the same URLs, header values and time fields as today, so the code is easier to follow and review.

Right now the fragment builds the POST target for the Rajyog request by appending Constant.Live_URL_AP and "InsertRajyog" to a StringBuilder, then calling toString. The getHeaders override does the same with an empty string and Constant.HashkeyHeader to fill the AstroAuthToken header. In view setup, Calendar.getInstance() goes into a local named instance, gets copied to this.now, and the hour is read from the local while minute, second and year are read from this.now. None of this changes behaviour. It is just noise, and the mix of instance and this.now in the Calendar reads makes a reader check whether they could differ. They can't, because both point to the same object.

I'm choosing plain string concatenation because it compiles to the same result and keeps each value on one line next to its use. A shared helper for building URLs would be a larger change than this cleanup needs. I keep the leading "" in the header so the value goes through the same string conversion as before. If HashkeyHeader were null, the header would still be the text "null" rather than a null value. For the calendar, I assign this.now straight away and read every field from it. In the other fragment, the temporary Long list just becomes a direct assignment to start_time.

Nothing outside these methods has to change. A test should confirm that the request goes to the same URL and carries the same AstroAuthToken value. It should also confirm that the default hour, minute, second and year still come from one Calendar snapshot.